The battery detail screen misreports the board's state. While charging, "Charging" overwrites the charge FET label instead of appearing as the status line. When the board is idle with both FETs on, the labels still say the FETs are off. A temperature alarm reported alone is never raised, so the status stays green. A 0x53 board with 32 cells sends a realtime frame longer than 250 characters, in pieces, and that frame never reaches the screen. Every case should show what the board actually reports, and the tests should cover each one.

In Fragment2, the work-state switch writes "Charging" into mTextView_ChgState and "Discharging" into mTextView_DisChgState. Those are the FET labels, so the status line keeps whatever it had before. In the idle branch, the FET-off strings are tied to bits 14 and 15. Our test payload uses 0x3001, which is bits 12 and 13 plus the charging state. An idle word of 0x3000 therefore has bits 14 and 15 clear and shows both FETs as off even though they are on. The alarm test masks only vState with 0x0FFC, while the else-if chain underneath also reads cState and tState. A word that sets only tState (0x0100, charge over temperature) fails the mask and is never named.

The fix in the fragment is to put the charge and discharge text on mTextView_WarnNew, read the FET bits through WORKSTATE_DFET and WORKSTATE_CFET, and OR the three state words before masking. I prefer this to adding separate mask tests per word, because the chain already names faults from all three words in a fixed order, and one combined test keeps that order. The PCB temperature in initData also subtracts 41 while init() subtracts 40, so I am aligning it to 40. The long frame is probably limited somewhere in the receiving or reassembly path. I still need to trace where pieces get joined and whether a length cap drops anything over 250 characters.

In this test file, the charging expectation moves. TextView_warn should read "Charging" and textView1 should read "ON". I then rewrite 3001 to 3000 in the payload and check that the status becomes "Running" while both FET labels stay "ON". That pins down the bits 12/13 mapping.

For the temperature case, I clear the voltage and current words (0008, 0002) and set tState to 0100. Page 1 should then show "Charge over temperature" with the lred image, and TextView_State_view should name the same fault, since the other view presumably has the same blind spot. The new long-frame test uses protocol 0x53 with 32 cells of 0x0CE4, which makes a 252-character realtime payload. It asserts that cell 30 reads 3.300V, which is near the end of the cell block, and that the charge count after the cells reads 3. That way a truncated or misaligned join fails visibly. I use await for the first view of each check so the refresh cycle has time to run.